There is no test coverage showing that initializing the Tapsell extension actually ends up storing the user id the mediation server issues. A regression there would go unnoticed. A test should confirm that, after initialization, the stored user id is eventually non-empty.

The existing initialize tests only check the "initialized" event: that success is true and error is null. That says nothing about whether the server-issued user id reaches the request manager's user info store. The user id probably arrives asynchronously after initialization, so a direct assertion right after initialize() could be flaky. I plan to reach the store through ComponentRegistry2.requireInstance(CoreComponent.class).provideRequestManager().userInfoStore, then advance the simulated clock with air.AirStart.advance(100) in a bounded loop of up to 100 iterations, stopping as soon as getUserId() is non-empty.

The bounded loop avoids hanging forever if the id never arrives, and the final assertFalse on isEmpty gives a clear failure. This needs imports for CoreComponent, ComponentRegistry2 and RequestManager. No production code changes. I still need to check that userInfoStore is reachable from the test and that the mediation server stub returns a user id.